The page screen casts the title view to TextView only to set its background colour, which any View can do. The cast is redundant noise, and lint flags it. Drop it so the code reads cleanly, keeping the header colour behaviour exactly as it is.

In Activity_Page the title view found by R.id.tv_page_title is cast to TextView, and then only setBackgroundColor is called on it with Color.parseColor(Jalderex_Service_Provider_Lib.menu_h_bg_color). That method is defined on View, so the cast buys nothing. It only adds clutter and a needless dependency on the concrete widget type. Calling the method straight on the result of findViewById gives the same behaviour. If the layout ever swaps the title to a different View subclass, it also avoids a ClassCastException.

The same redundant casts sit elsewhere: the View casts in the Jalderex_Lib visibility and left/right helpers, the Activity_Request cast passed to Geocoder, and the LinearLayout cast in Activity_User. I clean those in the same pass. Places that keep a typed variable, like the TextView tv_save_profile, I leave alone. Nothing functional changes, so a check only needs to confirm the title background still takes the configured colour.